The test helpers and test comments still carry tracker references such as "(issue 46 item 1)" and "Issue 58 item 2:". The picker helper class Gallery has them, and so do the picker, feedback and older-screen tests. These numbers mean nothing to someone reading the code without that tracker, and they go stale. The comments should describe only the behaviour being checked. All such references should be stripped across the test code, and no test behaviour should change.

In Gallery, the picker helpers explain their steps with comments that end in issue references. The strip of picked photos cites "issue 43 item 2". Tapping Done cites "issue 46 item 1", and so does the KDoc on leave. The KDoc on leaveByArrow ends in "(issue 49 item 1)". The wording around each reference already says what the step checks: ticked photos appear in the strip, Done shows once a photo is ticked, Back before ticking leaves no Done bar, and the arrow with nothing ticked closes as done with no data. So the references add nothing a reader can act on. I drop only the reference and keep the description as it is. Rewording the comments would risk drifting from what the assertions actually pin down.

The same pattern runs through the other tests: MatissePickTest, OlderServicesTest and OlderScreensTest. There the references sometimes open a KDoc ("Issue 58 item 2: each category cell…"), so I have to capitalise the sentence that follows. Where a comment was nothing but a reference plus its gloss, as with the sentence above the feedback field, the gloss stays. Other files may still hold references, so a search for "issue " over the test sources is worth running. This touches only comments, so there is no new test to write. The existing suites should pass unchanged, since every assertion, waitFor and touch stays exactly as it is.